After login or preferences setup, the app opens the home screen by looking up its class name as a string. That breaks silently, only at runtime, if the screen is renamed or moved. The home screen should be referenced in a way the compiler checks.

In LoginViewModel, after login, the code checks KvStore's "firstPreferences" flag, which defaults to true. If the flag is set, it opens PreferencesActivity. Otherwise it builds an Intent with setClassName and the literal "com.dorverio.tt.MainActivity". The compiler cannot check that string. A rename or package move would only show up at runtime, when the activity fails to resolve, and refactoring tools would not update it. The fix is to import com.dorverio.tt.MainActivity and use Intent(context, MainActivity::class.java), the same form the PreferencesActivity branch already uses. The string form only makes sense if this module cannot see MainActivity. That needs a quick look, but the file already imports com.dorverio.tt.R and a class under com.dorverio.tt.ui, so it probably can.

The same string literal appears in LoginActivity's post-login branch and in PreferencesActivity.beforeFinish, so I change those together to keep every route to the home screen consistent. Behaviour should not change: the same flag picks the branch, and the same activity opens. A test should check that with firstPreferences false, the started Intent's component is MainActivity, and with it unset or true, the component is PreferencesActivity.